The forging ("煉武") screen no longer builds. The save-data and unit-status classes it relies on now expose their members under different names, and the other screens have already moved to them. The forge menu still refers to the old ones. I want it to use the current members so it builds again and behaves as it did before:
- list and count materials,
- reject forging when the count or level limit is hit,
- require a material whose weight matches the item's level,
- consume the material and apply the upgrade.

Until then, the forge is unusable and blocks the rest of the project from compiling.

The menu talks to two objects. One is `PartyScreen.instance.saveData`: it lists items to build the material list, removes one unit of a material after confirmation, and looks up an item record to show its count. The other is `baseItem.unitData.statusState`: it supplies the scrolling text under the status panel, two guard checks before fusion, the value compared against a material's `weight`, and the call that applies the fusion. Every one of these references now uses a name that the rest of the code no longer uses, so nothing here resolves.

The cause is simply that the rename went through the other classes but not this one. `InventoryScreen` already calls `saveData.listItems()`. `PartyScreen` already passes `statusState.icon` to `DialogRenderer.drawScrollingText`. So the fix is to update this file to the same vocabulary: `listItems`, `removeItems`, `findItem` on the save data, and `icon`, `hasAmmo`, `isValidLevel`, `level`, `applyUpgrade` on the status state. I considered adding the old names back as aliases on those classes instead. That would leave two spellings for each concept and hide future mismatches, so I'd rather edit the callers. Some of the new names read oddly for forging: `hasAmmo` for "fusion count remaining" and `icon` for what is drawn as scrolling text. What they really represent is unclear from their names alone. I'll match `PartyScreen`'s usage, but it is worth a look that they carry the same meaning the old members did.

The logic itself stays put. The two guards still set `canFusion` to false and show "超過鍛造次數" and "超過等級上限" respectively. The material match is still an equality between the status value and `selected.weight`. After a confirmed fusion, the effect plays, one unit is removed, the list is reloaded, and then the upgrade is applied in that order. Removing and reloading before applying means the materials vector is rebuilt while `material` is still held locally, which is fine as long as the upgrade call doesn't need the item to still be in inventory. I'll probably confirm that `applyUpgrade` only reads from the passed item. `findItem` must still return a byte record with the count at index 1, or null when absent, since the drawing code reads `itemRecord[1]`.

Beyond this file, I should check that nothing else still calls the old status or save-data names. The other screens suggest the sweep is mostly done, but stragglers are possible.

For testing, the first bar is that the project compiles. Then open the forge for a unit's item and check four things:
- the material list and per-item counts appear;
- an item at its count or level cap triggers the matching message and does not proceed;
- a material whose weight differs from the item's level is refused;
- a matching fusion decrements the material count by one and visibly changes the item's stats.